Toggle buttons using the Rose look and feel share one UI delegate. When a button's UI is reinstalled after another toggle button has been created, the button's original mouse/key listener is never taken off, so it ends up with two Rose button listeners. Uninstalling should remove exactly the listener that was installed on that button, however many buttons share the delegate.

Today createUI hands out a single shared ToggleButtonUI, and installUI stores the freshly made RoseButtonListener in the instance field `listener` before adding it as mouse, motion and key listener. uninstallUI then removes whatever that field holds. Once a second toggle button is installed, the field points at that button's listener. Uninstalling the first button then tries to remove a listener it never had, and its own stays attached. An updateUI on the first button adds another one on top. The comments even admit the field is overwritten by the latest install.

Rather than stop sharing the delegate, I'll keep the sharing and let each button carry its own listener: stash it in a client property keyed by RoseButtonListener.class at install, and read it back into a local in uninstallUI. The field still gets assigned, and its comment should say that uninstall no longer relies on it. The test should show the bold button, construct an "Italic" toggle button, call updateUI on bold, and assert exactly one RoseButtonListener among its mouse listeners.